The UI and event classes call null checks and equality helpers through unclear short names like w.g.e, w.g.a and w.g.d, and some extend w.h_2. These are hard to read and maintain. They should use the standard Kotlin runtime helpers instead, with the same behaviour.

In RefreshTask.run every branch of the mode switch does the same thing. It checks that activity is non-null, tagged "this$0", through w.g.e, then calls activity.refreshContent(true). The other classes use the same opaque helpers. w.g.e checks parameters, w.g.d checks expression values, w.g.a compares for equality, and w.h_2 is a base class for function objects. The names say nothing, so anyone reading the code has to look up what each one does. I want every call site to use kotlin.jvm.internal.Intrinsics directly, with checkNotNullParameter, checkNotNullExpressionValue and areEqual, and the function-object classes to extend Lambda.

In this file it is a straight swap plus the import. The four branches stay the same, refreshContent(true) with the "this$0" tag. I am leaving the duplicated switch arms alone so the change stays a pure rename. The same swap has to happen across Join, Chat, Gift, JsBridge, ClickHandler, ItemLongClickListener, SpeedRowBuilder and SettingsSection. I still need to check whether anything else refers to w.g or w.h_2 before those can go. Tests should pin down that Join, Chat and Gift equality and the null-argument failures behave exactly as before.